The Wi-Fi UI classes still import CompositionLocalsKt, ComposeUiNode, Alignment and Modifier from the androidx.compose.ui packages. Other code in the project already uses project-local packages for these types. The Wi-Fi screen files should use the same packages, so the types match across call sites and everything builds consistently.

This file pulls CompositionLocalsKt, ComposeUiNode, Alignment and Modifier from androidx.compose.ui, androidx.compose.ui.node and androidx.compose.ui.platform. Sibling Wi-Fi files, such as the screen composables and the tab page body, are moving their Modifier import to composeui.Modifier. If this file keeps the androidx Modifier, the Modifier and Alignment values it passes to shared helpers probably stop matching the types those helpers expect. So I'm repointing just these four imports: platform.CompositionLocalsKt, uinode.ComposeUiNode, composeui.Alignment and composeui.Modifier. ViewConfiguration, MeasurePolicy, Density and LayoutDirection stay on their androidx packages, because nothing calls for moving them.

Changing imports alone only works if the new packages expose the same member names and signatures this file uses. I still need to check that composeui.Alignment has the alignment constants used here, and that uinode.ComposeUiNode has the same setter and factory members. Callers that pass the real androidx Composer may need bridging overloads, like the NavigationIconButton one added to RatingComponentsKt. A full compile of the Wi-Fi UI module is the main check. After that, a quick render of the Wi-Fi screen should confirm the layout is unchanged.